The main activity is hard to read and easy to break by accident. The field holding the gallery pick's request code has the same name as the `requestCode` parameter of `onActivityResult`, so the check only works because it is written as `this.requestCode`. Other names say nothing about their contents: `strArr`, `iArr`, `str2`, `query`, `string`, `photo`, and a `format` that is copied straight into `str2`. The pick intent also uses a raw action string. I want these named for what they hold and the standard constant used, with the same behaviour, so future edits don't misread or reuse the wrong value.

Today the activity keeps an `int requestCode = 100` field for the gallery pick. `openImage` passes it as `this.requestCode`, and `onActivityResult` compares its own `requestCode` parameter against `this.requestCode`. That works, but it depends on the `this.` qualifier. If someone drops it, the comparison silently becomes parameter against parameter and always succeeds. I'll give the field a name that says what it is, `galleryRequestCode`. Then the shadowing disappears and neither call site needs `this.`. The value stays 100, and 200 and 300 remain the camera and storage permission codes described in the comment above the field.

In `onActivityResult` the local names look auto-generated. I'll rename them to what they describe: the projection array becomes `filePathColumn`, the query result becomes `cursor`, and the resolved path becomes `picturePath`. The flow stays the same. It queries the MediaStore DATA column, asks `FileUtils.getPath` for a path, builds `selectedImage`, and returns early if the file doesn't exist. `onRequestPermissionsResult` gets the conventional `permissions` and `grantResults` names, both in the signature and in the `super` call. I'll update every use of the old names in the 300 and 200 branches so nothing refers to a stale name.

The screenshot-saving method formats a timestamp into `format` and then copies it into `str2` for no reason. I'll collapse the two into one `timeStamp`. It is assigned exactly once, so it stays effectively final. That matters because the `onAdDismissedFullScreenContent` callback of the anonymous class reads it. The Facebook branch and the fallback branch also use it in their toasts. The `photo` variable is declared, left blank, then assigned two lines later. I'll declare it at its assignment as `savedImagePath`. The log tag and the message texts stay exactly as they are, so log and toast output do not change.

For the pick intent I'll use `Intent.ACTION_PICK` instead of the string literal. It is the same action value, only checked by the compiler. I considered a more thorough cleanup instead, such as moving the duplicated save-and-show-ad code into a helper. I'm keeping this to renames so the change stays purely mechanical and easy to review.

The same naming problems exist in the sibling activities, and I'll fix them alongside this one. The lock activity has the same `format`/`str2`/`photo` pattern in its save path. It also wraps `IphoneMainActivity.selectedImage` in `new File(String.valueOf(...))`, which can become a direct load of the `File`. The notification activity has its own shadowing `requestCode` field. It also has a static `savedFile` with the same name as `IphoneMainActivity.savedFile` but a different meaning, since it holds the chosen cover image. That one deserves a name like `coverFile`, and its uses in the same file need updating. I still need to check for other references to that notification-activity field elsewhere, probably in other activities, before renaming it.

Because nothing is meant to change in behaviour, the checks should confirm exactly that. Picking a gallery image still sets `selectedImage` and updates the preview only when the file exists. A cancelled pick or one with no data is still ignored. A result with an unrelated request code is still not treated as a gallery pick, which is the case the old shadowing made fragile. The storage and camera permission branches should react to grant and deny exactly as before. A saved screenshot should still land in `picturesDir` as `<timestamp>.png`, with the same toast text in each of the three ad paths.